The shared static field in AppState that holds the image download task for the tattoo gallery is named as if it were a callback, but it holds the running `ImageDownloadTask` itself. The gallery dialog reads its status and category index to decide whether a download is still in progress, and each step of the download chain overwrites it. The misleading name makes that resume and "still running" logic hard to follow. The field should be renamed so its purpose is clear where it is declared and wherever it is used. Behaviour must not change.

Today `AppState.galleryCallback` is a public static `TattooGalleryActivity.ImageDownloadTask`. `TattooGalleryActivity` uses it in three places. When the category dialog shows an unfinished download, it checks whether the field's status is `AsyncTask.Status.RUNNING` and whether its `catIndex` equals `catPosition`; if so, it hides the download button. The download click handler assigns a new `ImageDownloadTask` to the field and executes it, either from `pendingPos` when resuming or from index 0. Each completed step in the task assigns and executes the next `ImageDownloadTask` the same way. None of this is a callback. The field is a handle on the latest running step of the chain, so the current name works against anyone trying to follow that logic.

I'm renaming it to `downloadTask`. That matches the type it holds and how it is used. I'm not wrapping it in a getter or changing where the task lives. The dialog deliberately reads the shared static so a reopened dialog can see a chain that is still running. Changing how it is stored or read would be a behavioural change, and that is not what this work is for. The Javadoc on the field already says it is held until overwritten, and that stays true.

The control flow stays exactly as it is. That includes the comment explaining that the field is null when no task has started in this process, and what the surrounding catch does in that case. I only update the comment to use the new name. Every assignment, `execute` call and status check keeps its arguments: URL, file name, then directory, with the file name built from the category name and index. No new logic goes in.

Outside the activity, the declaration in `AppState` changes. So does `TattooContentTest`, which resets the field to null in setup and later waits until its status is `FINISHED` and `Hearts_2.png` exists. I still need to search the whole project for any other use of `galleryCallback`, including any string or reflective lookup the compiler would not catch. The test should keep pinning the same thing it does now: after reopening a category and clicking download, the chain stored in the shared field runs to `FINISHED` and leaves the expected files, including `Hearts_0.png`. If it compiles and passes with only the name changed, that confirms the rename is purely mechanical.